The quote lists break when Android tears down and rebuilds their screens. After a rotation, the "more quotes" screen should reopen on the latest text tab and still show the newest quote. When a pager drops a page's view and builds it again, the grids for latest, popular and "my uploads" should show the same rows as before. If the first load of the latest or top-liked images fails with "Server error, please try again", pulling to refresh once the server is back should fill the grid. Going back while the text list is still fetching its next page must leave the home screen showing, not crash.

The existing tests cover only the happy path. They build an activity once, click through to a list and read its rows. Nothing rotates the activity, nothing lets a pager destroy and rebuild a page's view, nothing makes the first load fail, and nothing leaves a screen while a delayed request is still pending. Those are the lifecycle paths where fragments that keep adapters, loaders and scroll callbacks tied to a view probably lose their data, or touch a view that is already gone. I want tests that fail on these paths before I touch the fragments.

For rotation I keep the ActivityController from building MoreQuotesActivity and call recreate() on it, so the framework rebuilds the activity and restores its fragments itself. Then I check that the latest text tab still starts with "Learn from yesterday, live for today." A fragment that fills its list only from arguments or a field set by the activity would come back empty here.

For a page beyond the pager's offscreen limit, I don't want to drive a ViewPager with swipes. Detaching and then attaching the fragment with commitNow gives the same destroyed-then-recreated view while the fragment instance stays alive. That is exactly the case where a cached adapter or a "loaded already" flag can leave a new RecyclerView with no adapter. I add a small static helper, rebuildView, that does those two transactions, and I find the page with FragmentManager.findFragment on the grid. I call it for the top-liked grid, the popular grid, the my-uploads grid and the full grid, and each time assert the first rows again: "230", the "0 / 2 approved / 4 approved" uploads list, and "2, 4, 19". I keep these checks short on purpose. They should catch an empty list, not restate every row.

The failed first load gets its own test over both R.id.button_all_latest and R.id.button_all_top. I point AppConfig.serverUrl at a path that doesn't exist, open the list, and wait until R.id.tv_empty shows "Server error, please try again". Then I restore the URL, pull the refresh layout, and expect "2" for latest and "230" for top-liked. The edge here is that the refresh probably reuses state from the failed attempt, such as a page counter or a missing adapter, so the grid stays empty. Looping over both buttons checks both entry points with the same steps. The URL has to be broken again at the start of each pass, so the second pass starts from a failing server again.

For the pending-page case, the text list asks for its next page 500 ms after reaching the end. I scroll the popular text list far down, pop the back stack right away, and then idle the main looper for one second with Duration.ofSeconds(1). The delayed callback then runs after the fragment's view is gone, and the test asserts that R.id.ll_home is shown. If the callback dereferences a dead view or context, the test crashes. The production fix probably has to cancel or guard that posted work when the view is destroyed.

The fixes belong in the fragments: restoring adapters on view creation, resetting state on refresh, and dropping delayed work on teardown. Each one still needs a look. The collection fragment's image loader is being moved so that its list changes only on the main thread. That change sits next to these tests but isn't what they exercise.